Several Robolectric job tests each carry their own private copy of the same depth-first search for a shown view by its text label. These include the settings, stats, reminder, calendar and note tests. The copies have already drifted apart, for example in whether a null text is tolerated. The wanted outcome is one shared lookup that every test uses, so the behaviour stays consistent and a fix only has to be made once.

In SettingsJobsTest, the private `find(view, label)` skips any view that is not shown. It returns a TextView whose text equals the label, and otherwise recurses into ViewGroup children. Both `MainActivity.tap` and `Dialog.tapIn` go through it. StatsJobsTest carries the same function, and CalendarJobsTest carries it with `text?.toString()`. ReminderJobsTest calls it `findText` and uses `text?.toString()`. NoteJobsTest has a predicate-based `View.find`. I am lifting a predicate-based `View.findShown` into the shared test helpers next to `shownTexts`, with `findText(view, text)` built on top of it. The text-match wrapper takes the null-tolerant `text?.toString()` form. The predicate form covers NoteJobsTest's lookups by contentDescription.

Here I only swap both call sites to `findText`, add its import, and delete the private `find`. The error messages and the `AppStart.settle()` calls stay as they are. The `View`, `TextView` and `ViewGroup` imports in this file may become unused once `find` is gone, so they still need a look. The existing tap tests already pin the behaviour: hidden views are ignored, the first match is found depth first, and a missing label fails with the shown texts.